The preferences helper's accessors carry a stray "2" suffix (putBoolean2, getInt2, and the rest). Calls also use unclear literals and vague local names, such as setStyle(1, ...) in the VIP guide fragment. I want clean, readable names everywhere, with no change in behaviour.

Every accessor in PrefsHelper ends in a "2" even though there is no other variant beside it. Each one reads or writes the single "master_sharepreference" file. Keys like "finished_guide" and "agree_privacy" are set from several places through putBoolean2, including VipGuideFragment's close handler and the guide container and its listeners, and GodActivity reads them through getBoolean2. Dropping the suffix is purely a rename. The underlying SharedPreferences file, the keys and the defaults stay the same, so stored values are still found after an upgrade.

Since this is a rename, every caller has to be updated in the same pass. That covers DialogFactory, NavigationSignInCallback, VpnStatusClickListener and others, and I still need to search the project for leftover "2" call sites. While in VipGuideFragment I also replace the magic 1 in setStyle with STYLE_NO_TITLE. I need to confirm that constant equals 1 on the DialogFragment base this class builds on. I also rename payFragment to fragment. A build, plus a check that the guide and privacy flags persist across launches, is enough to pin this down.